The location service keeps the stored login credentials in fields called `userId` and `deliverymanId`. Other screens hold the same values under names like `sessionId` and `deliveryId`. None of these names say what the values really are: the saved username and password. The names should match the data, so the order-checking requests are easy to read and maintain without changing their behaviour.

In `LocationService`, `checkDistributeOrders` and `checkOpenOrders` pass `userId` and `deliverymanId` as the first two arguments to `PageIsNewRequest.PageIsNewRequest`. In `TakeOutToRobbedFragment2`, the values read from the "username" and "password" preference keys are stored in locals called `sessionId` and `deliveryId`. They are then handed to `NormalRequest` in the same first and second positions. So `userId` is probably the stored username and `deliverymanId` the stored password. I still need to confirm this where the service assigns these fields. The names suggest IDs that these values are not, and that invites misuse.

I'm renaming the service fields to `username` and `password` and updating every use. The order stays the same, so each request builder receives identical arguments. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave the misleading names in place. The fragment's locals get the same names for consistency. I still need to check every other reference to these fields in the service, especially where they are assigned, so nothing keeps an old name. A test or manual check should confirm that both order-check requests send the same parameters as before.